Adapter names in the caffeine module's configuration break on devices with a Turkish or similar default locale. An uppercase "I" lowercases to a dotless "ı", so the helper class and its config section are not found. Adapter resolution should work the same on every device locale.

Today CGCaffeine lowercases each entry of the "adapters" array with Locale.getDefault(), uses that name to find the helper's config section, and getHelper lowercases it again before building the class name com.caltanix.sdk.caffeine.<name>.CG<Name>Helper for reflection. Package and class names, and probably the config keys, are plain ASCII. Under tr-TR, "I" becomes "ı", so the reflective lookup fails with ClassNotFoundException and the module stays uninitialized. Lowercasing both sides with the same default locale does not help, because the class names are fixed. So I lowercase with Locale.ROOT at both sites. BaseCaffeineHelper.getHelperName must also use Locale.ROOT so that the name a helper reports matches its key. The String.format call keeps Locale.getDefault(). It formats only %s and %c, and toUpperCase on charAt(0) does not take a locale argument, so I leave it alone.

The same pattern exists in CGSupport, CGFirebase and CGSocial. They should change together. In CGSocial, login, logout and isUserLoggedIn have to use the same lowercasing as registration, or lookups stop matching. A test should switch the default locale to tr-TR, initialize with an uppercase adapter name containing "I", restore the locale in a finally block, and assert that the module is initialized.